Several activities, including MovieActivity, cast the result of findViewById to View when assigning fields that are plain Views. The cast is redundant, adds noise and draws lint warnings. It should be removed without changing behavior, and applied the same way across the affected activities.

In MovieActivity's view-binding block, mSearchTv, mMBackIv, mTitleLl and mHistoricalRecord are each assigned with an explicit (View) cast on findViewById. Since findViewById returns a generic type inferred from the target, casting to View adds nothing. These fields are probably declared as View, which the casts suggest, so the cast is pure clutter. The typed casts nearby, such as (RecyclerView), (SmartRefreshLayout) and (LinearLayout), are a separate matter, and I leave them as they are to keep this change narrow. The click wiring that routes to onViewClicked stays the same.

The same redundant pattern appears in MusicActivity, FormatConversionActivity, ShowArticleActivity, ShowHistoryRecordsActivity, ResultShowActivity2, CropActivity and SrtActivity, so I clean those too for consistency. Edge case: if any of these fields were declared as a narrower type, dropping the cast would still compile through inference, so I expect no behavior change. A compile plus a quick click check on each screen is enough to verify it.